The binding class for the top bar, tabs and pager layout has an unclear name, `TopBarPagerBinding2`. `FamilyUserRankingActivity` hides that name behind an import alias. The class should have a name that says what it holds, and every activity that uses it should refer to it directly by that name, so readers are not misled.

`FamilyUserRankingActivity` imports `TopBarPagerBinding2` under the alias `TopBarPagerBinding`. It keeps a lateinit binding of that type and inflates it in `onCreate` before `setContentView`. The binding holds a `LinearLayout` root, a `TabLayout`, a `VgoTopBar` and a `ViewPager2`. Neither the "2" suffix nor the alias says that tabs are part of it. The alias also makes this file look as if it uses a different class from `BillsActivity`, which imports the same class unaliased.

I am renaming the class itself to `TopBarTabsPagerBinding` and dropping the alias. That keeps one name in every caller, instead of adding yet another alias. Everything else in this activity stays as it is: the same `inflate(layoutInflater)` call, `applyWindowInsets`, and `binding.vgoTopBar` for the top inset view. The binding still inflates `top_bar_pager_2`, so the layout resource name is not part of this rename. `BillsActivity` needs the same update. I should search for any other reference to the old name, including other aliases. A build is the main check. A smoke test should confirm the ranking screen still inflates and shows its tabs and pager.